The template test's datagrid fixture only uses dictFormat entries that carry a typeCode. Generated pages must also cope with a format entry that has only a formatter function, so the fixture should include such a case and keep template generation honest for incomplete configurations.

The test configuration string in TemplateTest describes a queryForm, an editPanel and a datagrid. The datagrid's dictFormat list currently holds a single complete entry, typeCode 'df_type' with fun 'dfFmt'. Every path the generator takes is therefore exercised only with well-formed dictionary formats. A real configuration may list a formatter without a typeCode, and nothing here checks how the template handles that. It probably needs a look whether the generator skips such an entry, emits the function alone, or fails.

I plan to extend the existing fixture and leave a new test aside. I am appending a second dictFormat entry, {fun:'dfNoType'}, next to the complete one. That way the same generation run covers both shapes, and the current assertions on 'dfFmt' still apply. The test should pin down that generation succeeds with the extra entry. Where it checks output, it should confirm that the complete entry is still rendered and that the typeCode-less one does not break or corrupt the result.